Three Robolectric test classes in the ad SDK (FeedAdTest, SellaNoNativeImplTest and ApkDownloaderTest) each set up the same fake device before an APK download. That setup registers OkDownload's provider, resets the downloader's cache directory, clears FileProvider's cached roots, grants the network-state permission, reports a Wi-Fi network and registers free storage. The block is copied nearly word for word in each class, so any change to what a download needs from the device has to be made in three places, and the copies can drift apart. The tests should share one definition of this device setup.

Right now each of these test classes prepares the device inline, in its setup or at the top of a test. The steps are the same everywhere:
- Robolectric.setupContentProvider(OkDownloadProvider.class)
- ApkDownloader.cacheDir = null
- clearing FileProvider's static "sCache" map through ReflectionHelpers, because it keeps roots from an earlier test's app directories
- granting ACCESS_NETWORK_STATE on the shadow application
- building a ShadowNetworkCapabilities with TRANSPORT_WIFI and setting it on the active network
- ShadowStatFs.registerStats on the external cache dir with 1000 for all three counts

Each class also pulls in the imports for all of this. The copies exist because every test that drives OkDownload needs the same preconditions.

I'll move these steps into one static helper in the test sources, in the ad.download package, and call it with the context. The package is deliberate. ApkDownloader.cacheDir is assigned directly, so a helper in that package can keep resetting it the way ApkDownloaderTest does now, unless its visibility turns out to be private. I'll check that field before settling on this.

I considered a JUnit rule or a shared base class, but the callers differ. FeedAdTest and ApkDownloaderTest prepare the device in setup, while SellaNoNativeImplTest does it inside a single test method. A plain static call fits all three without changing how the classes are structured.

Since the helper receives a Context rather than calling RuntimeEnvironment itself, it grants the permission through shadowOf on context.getApplicationContext() cast to Application. In all three callers that context is RuntimeEnvironment.getApplication(), so the behavior should stay the same.

Order matters in ApkDownloaderTest. AppContextHolder.appContext is set before the old block's remaining steps. I'll keep that assignment in the test and call the helper after it, so the sequence relative to the downloader is unchanged apart from the provider now being registered a little later. Probably nothing reads it in between, but I'll confirm.

After the move, each caller drops its now-unused imports: Manifest, NetworkCapabilities, FileProvider, OkDownloadProvider, the two shadows and, where they are no longer used, Map, ConnectivityManager or ReflectionHelpers. ApkDownloaderTest keeps ConnectivityManager imported, and it sits in the same package as the helper, so it needs no import for it. FeedAdTest and SellaNoNativeImplTest import the helper from ad.download.

This is a refactor, so the existing download tests are the check. They should pass exactly as before, including running back to back, which depends on the FileProvider cache and cacheDir being reset.